State holders in the order-fees UI are created through helpers with unclear names, Q0.q1_2.a and Q0.w1_2.a, instead of the standard Compose mutableStateOf with a structural equality policy. The wanted outcome is that readers can see plainly that ordinary Compose state is being created.

In OrderFeesUIKt, two remembered slots are filled on first composition when the composer returns the empty marker: deltaTextSlot, which starts as null, and thresholdSlot, which starts from initialThreshold. Both are built as Q0.q1_2.a(value, Q0.w1_2.a) and then cast to MutableState. That cast, plus the SnapshotMutationPolicy type that Q0.w1_2.a is assigned to elsewhere, suggests these are probably mutableStateOf and structuralEqualityPolicy(). The names say nothing, so every call site looks like custom logic.

I'll replace each call with androidx.compose.runtime.SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), fully qualified to match the style this file already uses. Initial values, the empty-slot check and restartComposer.F stay as they are. The same substitution is needed in the other providers, factories and state classes that call these helpers. Their now-unused Q0 imports should be dropped.

Before swapping, I still need to confirm that q1_2.a really behaves the same as mutableStateOf. A test should pin this down. The delta state should start null, so neither the delta nor the check icon shows. The threshold state should start at initialThreshold. Writing an equal value should not trigger recomposition.